On the profile screen's post list, two failure paths leave the UI stuck. If a like or unlike request fails, the buttons stay in the optimistic state. The like overlay on the media can also stay visible. And when a pending post is retried but its type is not image or video, or picking the file type throws, the progress indicator keeps spinning with no way to retry. These failures should put the UI back to a consistent state and offer retry.

In the profile feed view holder, the like and unlike error callbacks only re-enable feedLike or feedUnlike and log. They never restore the button state to match the feed model, so a failed request leaves the UI claiming a like that didn't happen. On a failed like, feedFileLike (the overlay on the media) is probably also left showing. I'll call updateLikeButtons(feed) in both error handlers so the buttons are redrawn from the model. On the like failure I'll also hide feedFileLike. The home feed view holder has the same handlers, and I'm making the same fix there so both lists behave alike.

In the upload path, the type expression yields only "image", "video" or "null". The switch has no default, so a non-media type or a null file falls through silently. Progress is never hidden and the retry control never appears. The catch block has the same problem: it only logs. I'll add a default branch and handle the exception the same way, calling hideProgress() and making retryBtn visible. I prefer this to mapping more types, because the expression can't produce the cases the switch handles beyond image and video. A clear "can't upload, retry" state is the honest result. The comment about "null" needs updating to match. In the home adapter the equivalent is showUploadError().

A test should check that after a failed like the buttons match the unliked model and the overlay is gone. For a non-media pending post, progress should be hidden and retry visible. Posts-tab rows opening CommentsActivity with the right postId is worth pinning too.